The event manager's collaborators have misleading names. The class that records the Metrix server's last response codes is called `NullChecks`. The readiness gate that opens once an activity is created is called `navigator`, and other constructor parameters are misnamed too. Anyone reading the buffering and flush logic gets pointed the wrong way. The names should say what each thing actually is, with no change in behaviour.

Right now `EventManager` takes `ackTracker: NullChecks`, but that class just keeps the codes of the last `size` server answers in a deque. Its name says nothing about that. The second `NetworkService` parameter is called `navigator`. The `NavDeepLinkRequest` parameter is called `dialog`, though its `b` stream is subscribed to open the gate when an activity appears. The gate property is also called `navigator`, which clashes in meaning with the parameter and confuses `ScheduleFlush`. I'll rename the class to `AckTracker` while keeping its package. The parameters become `networkService` and `lifecycle`, and the gate property becomes `activityReady`. These are pure renames, so the subscribe-and-`markReady` wiring stays as it is.

Named arguments in `EventManagerHolder` have to follow the new parameter names. It currently pulls the tracker from `IntrinsicsHolder`. I'd rather give it a dedicated `AckTrackerHolder` that lazily builds one shared `AckTracker(12)`. Whether `IntrinsicsHolder` built the tracker with the same size still needs a look. `ScheduleFlush` and any other users of `manager.navigator` or `NullChecks` need updating, so a project-wide search is needed. A test should pin that buffered checks still run only after the activity-ready gate opens, and that the holder returns a single instance.